The list banner image is cropped to the wrong size. When the view is laid out or resized, the centre-cropped bitmap matches its previous dimensions, and on the first layout it is skipped entirely. The banner should fill and crop to its current bounds.

In ListBannerImageView.setFrame, when a drawable exists, I build a centre-cropped bitmap with ThumbnailUtils.extractThumbnail, sized from getWidth() and getHeight(). But setFrame runs before super.setFrame stores the new bounds, so those getters still report the old frame. On the very first layout they are zero, so the w > 0 && h > 0 guard skips the crop. On later resizes, such as rotation or a list row changing width, the bitmap is cropped to the stale size and then scaled into the new one. The existing doc comment even says this happens, which is the bug itself.

The parameters l, t, r and b already carry the new bounds, so I'll derive the width as r - l and the height as b - t. I'll keep the positive-size guard because degenerate frames can still occur. I'll also update the comment. A test should lay out the view at one size, then another, and check that the drawable's bitmap has the new dimensions, including after the first layout.